In the points-of-interest list, the first entry is supposed to be the only one with a pin icon and orange name text. Once the list scrolls and row views get reused, other entries sometimes show the pin and the orange name. The first row can also fail to get its pin because the code checks the wrong layout. Only the top POI should be marked, and every other row should look like a normal entry, however the list is scrolled.

Right now getView sets this.container only when it inflates a fresh row. For a recycled convertView, container still points at whichever row was inflated last, so the child-count check and the addView of the pin can act on a different row's LinearLayout. Also, nothing undoes the marking. If the view that showed row 0 is reused for another position, it keeps the ImageView at index 0 and the #FF5722 name color. Both problems come from state that belongs to a view being kept on the adapter, or never reset.

I'll look up container from convertView on every call, fresh or recycled, so it always matches the row being bound. For positions other than 0, I'll remove the child at index 0 when the container has two children, and restore the name color. To restore the color I need the inflated default, so PoiViewHolder reads nameView.getCurrentTextColor() in its constructor, before anything turns it orange. That avoids hard-coding a color that might not match the layout. The check for two children depends on the item layout having exactly one child normally, which I should confirm in locationpois_item. A test should scroll so that the row-0 view is reused and check that only position 0 has the icon and the orange color. It should also check that row 0 gets its icon back when it is bound to a recycled plain view.